The home screen offers only a handful of options, and the profile tab has no place to manage linked bank accounts. Users should be able to open "Bank accounts" from the profile tab and see each linked account. For any account they should be able to view its balance, make it the primary account, and remove it after confirming in a dialog. A removal should also disappear on the bank's side, not only in the list. The dashboard menu should list the fuller set of options. The home journey tests should cover this flow so it does not regress.

Today the journey test's `tap` helper only takes an activity and searches the whole decor view for a view showing the given text. It then climbs parents until it reaches one with click listeners. That is fine for unique labels. It breaks for a list where every row shows the same "View balance", "Make primary" and "Remove account" labels, because a search from the window root probably lands on the first match. I want to pick the second account's button, so I am overloading `tap` to take any root `View`. The activity version simply delegates to it with the decor view. Scoping the search to a row's `itemView`, taken from `findViewHolderForAdapterPosition`, is simpler than inventing per-row tags or content descriptions. It also keeps the tests tapping by visible text, which is the style the file already uses.

The dashboard assertion currently expects 3 menu items. With the profile and account options wired in, the menu grows to 8, so that expectation has to move with the product change. Otherwise the existing dashboard test fails for the wrong reason.

Reaching the screen goes through the bottom navigation. I am adding a small `profileOption` helper: it selects `R.id.menu_profile`, idles, taps the named option and returns the activity. Later profile screens can then reuse the same path. The fragment itself needs to expose `adapter` and `binding.payeeList`, and the adapter needs `accounts`, so the test can read state without poking at private internals. That visibility has to be settled in the fragment code, which I still need to write or check.

Edge cases matter mostly around row identity. After "Make primary" the adapter may rebind or reorder rows. So I look the view holder up again for each action instead of reusing the first `itemView`. Removal goes through an `AlertDialog`. The test fetches it with `ShadowDialog.getLatestDialog` and presses the positive button, so the removal has to happen only on confirmation, not on the first tap. The balance has to come back from the fake server and land on the account's balance response rather than only in a text view.

The test should pin down several things. The list starts with 2 accounts. Viewing the second balance yields 250.0. Making the second account primary sets its `isDefault` flag. Removing the first, after confirming, leaves 1 item in the adapter. The fake bank's record for customer 23057123456 also drops to one account, which proves the delete really reached the server. The fake server needs seeded data that matches these numbers, and that seeding still needs a look.